On the map search page, dragging the map off a suggested place leaves the pin without an address. The confirm card should show the place under the pin after a drag. The address should come from the POI service's reverse-geocode lookup of the pin's gcj02 position, on behalf of the current user, so users can pick any spot on the map.

Today the RPC client only talks to the POI service for home/company data. requestHomeAndCompany posts the whole PoiSelectParam to the homecompany path, and the batch-update path serves edits. There is no call that asks what lies at a coordinate. So the new search pin has nothing to fall back on once the user drags it away from the suggested POI. I add a reverseGeocode method next to requestHomeAndCompany, with its path as a constant beside the others. It reuses the existing post helper, so JSON encoding and callback handling stay the same as the other calls.

I don't send the whole PoiSelectParam here. I build a small ordered map with only userId, lat and lng. The param may be null, so userId is null in that case. The reply type is ReverseGeoReply. A test should drag the pin and check that the confirm card shows the backend's place, and that the card is disabled while the lookup is in flight.